The find-location screen currently does nothing. It inflates a list but never fills it, and the back action is empty, so users cannot see or choose a studio location. Users should be shown the available locations and be able to tap one. The choice should be remembered, and they should then return to the previous screen.

Right now FindLocationFragment inflates its layout and binds views, but rv_locations has no layout manager and no adapter, so it draws nothing. backNavigation() is an empty stub. The other fragments I'm wiring up read their data through Prefs, and TrainersChatFragment uses the shared TwoLines adapter. I'll follow the same pattern instead of writing a dedicated adapter. I'll read R.array.locations as rows, give the list a LinearLayoutManager, and on a click store the first column of the tapped row under Prefs.LOCATION. Then I call backNavigation(), which now pops the back stack. TrainersChatFragment does the same thing to go back.

The callback captures the locations array, which is effectively final, so indexing by position is fine as long as the adapter's positions match the array order. Arrays.asList keeps that order. Popping the back stack assumes this fragment was added with addToBackStack, which I should check at the call site. A test should check three things: the list shows one row per array entry, a tap saves that row's first value under Prefs.LOCATION, and the fragment is then popped.